The Dagger provider names around model validation are inconsistent. The module method, the factory's static helper and the factory class name ModelValidationModule_ProvideFactory all differ. Each name should follow from the factory class name, so that reading or regenerating the wiring does not depend on mismatched names.

Today ModelValidationModule exposes provideModelValidationStatus, which returns streams.validation. The factory class is ModelValidationModule_ProvideFactory, but its static helper is called provideModelValidation, and that helper calls provideModelValidationStatus. An in-code comment even spells out the mismatch. Sibling modules have the same problem, for example getAvailability versus provideDealTicketAvailability. I am fixing it by renaming the methods rather than the factories. The factory class name encodes the binding name, so the module method and the static helper should both follow it. Here that means renaming the Kotlin @Provides method and the static helper to the name implied by the factory class.

The behaviour stays the same. The null check with "Cannot return null from a non-@Nullable @Provides method" is untouched, and emitted statuses are still not checked. Anything else that calls the static helper by its old name, probably the generated component, has to be renamed too. The comment describing the mismatch will no longer be accurate and needs a look. A test should pin down two things: get() returns the module's validation stream, and a null stream throws with that exact message.